The meeting's RTC stats listener, which gets the received and sent byte totals through onRtcStats, does not reflect what the media streams actually carry. Per-stream media stats already arrive from the peer connection for the local camera, local screen share and each subscribed stream. Those byte counts are never passed on to the rate statistics behind onRtcStats. We want the sent and received bytes of audio and video streams to show up in those reports, so the module's stats listener sees real traffic when a meeting leaves.

Today the sender path of MediaManager works out which local session a stats object belongs to by checking the track id against localSession and then localScreenSession. It calls reportLarkMediaStats and logs a warning for unknown streams. The receiver path looks up the subscribe session by stream id and reports to it. Neither path tells rtcStatsObserver anything, so the byte figures behind onRtcStats never come from these streams. The observer is gaining a recordBytes(uid, send, video, bytes) entry point, so I only need to feed it.

I'll add a small private helper next to the existing reporting calls rather than reworking each session. It decides video versus audio by whether the stats id contains "stream_video". It reads the counter with WebRTCStatsCollector.getLong from the stats members, defaulting to 0, using "bytes_sent" for local streams and "bytes_received" for remote ones. Local camera and screen both record under localUserId, and remote streams under session.getUserId(). The observer keeps one latest sample per user and media kind, so a second local stream of the same kind replaces the first rather than adding to it. That matches its "a user counts once" contract. It also drops samples when it isn't running and does its work on the worker thread, so calling from the stats callback is fine. The unknown-stream branch records nothing. I'm assuming rtcStatsObserver is non-null whenever these stats arrive, and that still needs a look.

The integration test should join a meeting, have a peer publish, and wait for onRtcStats to report a positive rx+tx total. Then it should check that leaving hands a positive total to the module's stats listener.